The inventory notification factory no longer compiles: NotificationWrapper's constructor now calls its numeric parameter `id`, so the factory's `notificationId =` named arguments are rejected. The install and inventory notifications should build again with ids 0 and 1 unchanged.

The factory builds two notifications, install and inventory. Each is wrapped in a NotificationWrapper under FeatureId.APP_INVENTORY, one with id 0 and one with id 1. It passes those ids as a named argument, `notificationId = 0` and `notificationId = 1`. The wrapper's parameter is now called `id`, so the named arguments no longer resolve. Switching to positional arguments would also compile, but the named form keeps the literal self-describing, so I only rename the argument to `id` in both calls.

The values must stay 0 and 1. The comment says they must be distinct so the two notifications can be told apart under APP_INVENTORY. Nothing else in the factory changes. Other callers of NotificationWrapper that still use `notificationId` need the same fix, and I still need to find them. A test should build both notifications and check that install has id 0, inventory has id 1, and both carry FeatureId.APP_INVENTORY.